Reading the min or max value from the standard numeric field fails with a ClassCastException whenever the underlying widget holds a bound that is not a Double, for example an Integer. Separately, plausibility bounds from an earlier keyboard opening or key input can linger after the ranges change. Both accessors should work for any numeric bound, and stale plausibility limits should not survive a refresh.

Right now getMinValue and getMaxValue cast whatever delegator returns straight to Double. Since delegator's getters probably return a general Number, any integer or long bound makes those calls throw. I'd rather not force callers or the delegator to store Doubles, so I'll take the value as a Number and build a Double from doubleValue(), passing null straight through so an unset bound still reads as null. A test should set Integer and Double bounds plus a null one and check what each getter returns.

In the block that reloads pRanges from getPlausibilityRanges, plausMin and plausMax are only assigned when there is exactly one pair. If the new ranges are null or hold several pairs, the old single-pair values stay put, even though the comment says this state is rebuilt. Setting both to null before the check fixes that. A test should go from a single range to none, or to several, and confirm plausMin and plausMax are cleared.